In the XLExpDetailsPage_2 layout code, the row that holds the export description text field and its button is built in a local variable named panel1. That name shadows a class field of the same name, and a comment has to explain that the field is not touched. Give the row a name that makes this clear, with no change to the layout or behaviour.

In the method that builds formattingPanel, a local JPanel called panel1 is created. It gets a left-aligned FlowLayout, receives jTextFieldExpDesc and buttonExpDesc, has its preferred, maximum and minimum sizes set to rowSz, and is added to formattingPanel with a GridBagConstraints at gridx 2. Because a field named panel1 also exists, the local hides it for the rest of the method. The comment above the local admits as much. It is a trap: someone later could read or assign panel1 further down and assume they were using the field.

The smallest fix that removes the ambiguity is to rename the local to descriptionPanel and delete the comment, since the comment then has nothing to explain. Renaming the field instead would ripple into other code that uses it, and that would need checking. I also need to confirm that no later line in this method relies on the local panel1. The only other use is the formattingPanel.add call, and that gets the new name too. The layout is unchanged, so a test only needs to confirm that the description row still renders with the same sizes and position.